The helper field that holds the chosen server's base URL is named `sessionKey`, though it has nothing to do with session keys. Readers easily mistake it for a credential or session identifier. Rename it, across every screen that reads or writes it, to a name that says it is a base URL.

Today `getBaseHelper().sessionKey` stores either the local service URL from `EQLApplication.getInstance().getApiUrl()` or the online server from `getBaseUrl(this)`. Screens set it up front, as in `updateServerUrl`, `restoreFormState` and `InitImpl`. Every request then appends paths such as "api/coursebook/..." or "api/app/login" to it. In this activity, `loadLessonFromServer` uses it when the lesson is neither on the SD card nor downloaded. `computeLessonBase` falls back to it when neither `downloaded` nor `isSDCard()` holds. Nothing about it is a key, so the name misleads.

I want a pure rename to `baseUrl`, with no change in behaviour. A getter or a second alias field would leave the misleading name in place, so I'm not taking that route. The declaration in the helper changes, and so does every reader and writer: the login, register and session-content screens, plus comments that mention the old name. I still need to search for any remaining `sessionKey` uses, including reflection or string references. A test can pin down that the lesson URL is built from the selected server base exactly as before, in both the online and offline branches.